The generated Java binding classes call their adapters through `app.binding.BindingAdapters`. They also import `Resource` and `Status` from `app.network.response.Resource` and `response.Status`. The adapters are probably now top-level Kotlin functions, and the resource types now live under `app.network`. If so, these classes no longer compile against the current code. The bindings, including the popular-specialists list, the video consultation card, consultation payment, quick BMI check and recently viewed, need to point at the current locations so the app builds. Their behaviour must not change.

Right now each binding calls static methods such as `loaderStatus`, `bindDynamicText`, `goneUnless`, `bindGlideImage`, `bindDynamicMultipleText` and `onNavigationBackClick` on `BindingAdapters`. The popular-specialists binding also imports `Resource` and `Status` from packages that no longer match. From Java, top-level Kotlin functions are reached through the file facade class, here `BindingAdaptersKt`. `Status` appears to be nested inside `Resource` in `app.network`. So my plan is to update the imports and qualifiers and leave everything else alone: the dirty-flag checks, the argument order, the string keys and the resource ids all stay as they are.

I could add an `@file:JvmName("BindingAdapters")` annotation on the Kotlin side so the old call sites keep working. But other bindings are already being moved to the `Kt` name, so staying consistent with that is simpler. One caller uses a fully qualified name inline (`app.binding.BindingAdapters.bindDynamicText`) rather than an import, so a search for the old name has to catch both forms. The adapter signatures should be checked to confirm they still take the same parameter types. `setProceedValue` and `bindDynamicTitle` especially need a look, since Kotlin nullability could change what Java passes. Any remaining references to the old `Resource`/`Status` packages elsewhere also still need a look.

For tests, a clean compile of every binding matters most. A small check that the list binding still toggles the shimmer through `loaderStatus` and sets the title text would pin down that nothing changed in behaviour.